Screens that take a picture from the camera or the album each call an image helper by a different name and through different methods. Examples are pickImage or pickFromAlbum, toFile, fileFromUri or getFileFromUri, and pendingUri, photoUri or cameraUri for the last camera target. The check-in creation screen still uses the media-package helper. It should work through the same single helper as the other screens, with unchanged behaviour. The result handling that reads several album images or the camera fallback must keep working.

Right now CheckinCreateActivity imports ImageFileHelper from the media package. Its cover picker calls pickImage(this, MAX_COVER). uploadCover turns a Uri into a File with toFile. When onActivityResult gets no Intent it falls back to ImageFileHelper.pendingUri. Other screens reach similar helpers under different names, and the picker package now has one ImageFileHelper that all of them are meant to share. This screen has to move onto that helper. I could keep a shim in the old package that forwards the old names, but that keeps the split-up naming around. It is simpler to point the import at picker and call its methods directly.

The mapping is direct. pickImage becomes pickImages, which still opens ACTION_GET_CONTENT for images with request code 2 and allows multiple selection when max is greater than 1. toFile becomes uriToFile. pendingUri becomes cameraUri, which openCamera sets before it starts the camera. The comment about the fallback needs to name cameraUri too. The MAX_COVER guard in uploadCover stays, because the picker doesn't limit the count. The ClipData loop stays too.

There is one edge case. cameraUri is null until the camera has been started once, so a result with no data and no earlier camera start still gives null, and the existing null check on u skips it. I should search for any other use of the media helper in this screen. A test should cover three cases: a multi-select ClipData result adds every Uri, a single getData result adds one, and a null Intent falls back to cameraUri. It should also check that uploadCover stops at MAX_COVER.